The recent-playlist screen does not work with the current code. Its view-creation method has the unclear name `a`, so the fragment does not properly take part in the standard view lifecycle. It also reaches the activity context through an unclear helper `c()`, and it refers to header controls on `MainActivity` by names that no longer match that activity's shared fields. Because of this, the screen cannot build its list or set up the header. The wanted outcome is a recent-playlist screen that builds, shows the recent songs or the error text, and sets up the shared header like the other list screens do.

Today this fragment inflates the song list layout, finds the list and the error text, and adjusts the shared header on `MainActivity`. The search button is shown, the edit button and the search input are hidden, and the title reads "Recent PlayList". It then loads recent songs from `DatabaseAdapter`, attaches a `SongListAdapter`, and wires the search, text-watcher and menu listeners. All of that sits in a method called `a`, and the context comes from `c()`. The framework probably never calls `a` as the view-creation callback, so the body may not run. The header references use names like `searchButton`, `editButton`, `searchInput`, `titleText`, `headerLayout` and `menuButton`.

The other list fragments are moving to the same shape. `PlaylistDetailFragment`, `SongListFragment` and `FavoritesFragment` now override `onCreateView`, use `getActivity()` for context, and address the header as `btnSearch`, `btnAddPlaylist`, `searchBox`, `headerTitle`, `bannerPlayer` and `btnOption`. I'll make this fragment match them. I'll name the method `onCreateView`, use `getActivity()` wherever `c()` appears, and map each header field one to one. `editButton` maps to `btnAddPlaylist` and `headerLayout` maps to `bannerPlayer`. I'd rather not add a compatibility alias for the old names or a local wrapper around `c()`. Keeping one vocabulary across the fragments makes the shared header easier to reason about.

The behaviour should otherwise stay the same. The add/edit control stays hidden, since the recent list can't be edited. The search box stays hidden until search is tapped, and an empty result still shows the error text instead of the list. The adapter is still built with the "recent" mode string. `getActivity()` can return null if the fragment isn't attached. That case would land in the existing catch, as a failure in `c()` would have.

Other references to the old `MainActivity` field names elsewhere in the project still need a look, so nothing is left pointing at a name that no longer exists. A test should open the recent screen and check three things. With saved recent songs, the list is visible and the error text is hidden. With no recent songs, the opposite holds. In both cases the header title reads "Recent PlayList" and the add/edit control is gone.